Turning the phone while the Stats tab is open on the main screen does not keep the user where they were: the screen is torn down and built again, and the Stats tab's content does not reliably come back. Rotation should leave the same main screen in place, with the Stats tab still selected and its content fully visible, so the statistics don't disappear on a turn.

A plain rotation currently goes through the normal Android path and recreates MainActivity. There is already a path for recreation: an existing test recreates the activity and checks that the Solutions menu item stays selected. For Stats, though, recreation means the fragment and its charts get built from scratch and reloaded, and the stats content container (probably the view with id ll_all) has to become visible again. That reload is where the screen can end up wrong after a turn. Instead of making the restore-after-recreate path more robust, I want MainActivity to take orientation changes itself and keep the existing instance and fragment. Most likely that means declaring orientation and screen-size handling for it in the manifest, which I still need to check, along with whether the activity or StatsFragment needs to react when the configuration changes. The other recreate cases, like the existing Solutions test, still go through the ordinary path and should keep working.

The test should start MainActivity with main(null), open Stats, and pass a copy of the current configuration with orientation set to landscape to controller.configurationChange. It then checks three things: controller.get() is the same activity object, the shown fragment is still a StatsFragment, and, using await because loading is asynchronous, that ll_all eventually turns VISIBLE.